WifiActivity's members injector implements the unclear interface r0.g_2 rather than Dagger's own members-injection contract. This makes it inconsistent with what Dagger-generated code expects, and hard to read. It should present itself as a standard Dagger MembersInjector for WifiActivity, matching the other activity injectors.

Today WifiActivity_MembersInjector is already annotated @DaggerGenerated. It holds providers for branding settings, the custom Wi-Fi manager, app configuration and the Wi-Fi dialog helper. But it declares that it implements g_2<WifiActivity>, imported from r0, and its static create factory returns that same g_2 type. Anything that expects a dagger.MembersInjector for WifiActivity gets a type that is unclear and has a different name.

The fix is to import dagger.MembersInjector in place of r0.g_2. Both the implements clause and the return type of create then use it. The provider fields, constructor and injection methods stay as they are. The same swap is being made across the sibling injectors (LanguagesActivity, SoundActivity, WifiNetworkSavedActivity, BaseActivity and others). So I keep this one in step with them rather than adding an adapter around g_2.

I still need to check that injectMembers matches MembersInjector's signature, and that no caller depends on the g_2 type. Probably that is the component wiring or other code that references g_2. A compile of the component, plus a test that create returns an injector which populates all four fields, pins this down.